Several type names in the scrollbar composables in ScrollComposables are imported under unclear aliases: V0_2 for the Compose runtime State, X_2 for MutableState and n_2 for Composer. Anyone reading the scrollbar code, such as the composer parameter, the remembered-state casts or the effect and animation calls, has to look back at the imports to learn what each name means. That makes the code hard to review and easy to misread. The wanted outcome is that these types appear under their real Compose names throughout the file, with behaviour and signatures exactly as they are today.

Right now the file imports three Compose runtime types under opaque aliases: `State as V0_2`, `MutableState as X_2` and `Composer as n_2`. Those aliases are used everywhere that matters. The `composer` parameter of both scrollbar composables and of `rememberScrollAdapter` is typed `n_2`. Each remembered slot is cast with `X_2<*>`, `X_2<Int>`, `X_2<Boolean>` or `X_2<ScrollLayoutInfo>`. The derived states are cast to `V0_2<Boolean>`. The inline `@Composable` lambdas for `DisposableEffect`, `LaunchedEffect`, `Box` and `animateColorAsState` are cast to function types such as `(n_2, Int) -> Unit` or `(n_2, Int) -> V0_2<Color>`. Nothing about these names says what they are, so following the remember/update pattern means keeping a mental table of the aliases.

The fix I want is to drop the `as` clauses on those three imports and write `State`, `MutableState` and `Composer` wherever the aliases appear. A Kotlin import alias only affects how names resolve at compile time, so the types behind every cast, parameter and lambda signature stay identical. `rememberScrollAdapter` still takes an `androidx.compose.runtime.Composer`, and `StateSetterLambda` still receives the same `MutableState<Any?>`. Callers in other files do not need to change, because the aliases never left this file.

I could also leave the aliases and add comments, or write fully qualified names at each use. Some Java files in the project already use fully qualified names, which is the natural choice there because Java has no import aliases. In Kotlin, plain imports give the shortest readable form and match how `mutableStateOf`, `derivedStateOf` and `staticCompositionLocalOf` are already imported next to them. Comments would not help, since the alias would still appear at every use.

The main thing to check is name clashes. Once `State` and `MutableState` are imported unaliased, no other type with those simple names may be explicitly imported into this file, or the imports would conflict. I still need to look through the full import list and the package for anything else called `State` or `Composer`. I also need to make sure no alias use is missed. A leftover `n_2` or `X_2` would not compile once its alias is gone, so the compiler will catch that case. The unchecked generic casts such as `scrollState as MutableState<Int>` behave exactly as before. Only their spelling changes.

Other files are being cleaned up in the same way. They drop their own aliases, such as `n_2`, `X_2`, `RowScope as k0_2` and `Painters as P3_2`, and spell out the real Composer calls instead of short method names. In a Java file like `WizardInfoContent`, that means `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` instead of short names like `M`, `k0` and `k_2.a`. Those edits are independent of this one because aliases are file-local. This file already calls `startRestartGroup`, `rememberedValue` and the other Composer methods by their real names, so only the type names need touching here.

Since nothing should behave differently, there is no new behaviour for a test to cover. The bar is that the module compiles with no aliased Compose runtime imports left in this file, and that existing scrollbar tests or screenshots still pass. It would also be reasonable to check the signatures of the scrollbar composables and `rememberScrollAdapter`, to confirm their parameter types still resolve to `androidx.compose.runtime.Composer` and `LazyListState`.